The user-chosen content language lives in a static field on ContentTypes that is named and documented as if it were an "empty" content type. Anyone reading the category, rendering or service code gets misled. The field should carry a name and description that say it holds the selected content language.

Today SelectLanguageActivity writes "es" or "en" into ContentTypes.TYPE_EMPTY. Every consumer treats it as a language code and falls back to the device or app language when it is empty. Those consumers are CategorySelectAdapter's constructor, Category.getTranslation, CubeHtmlRenderer.getCategoryPath, GridPositions.addGridFromserver and MyIntentService.currentLanguage. The field sits among type constants like TYPE_GOOGLE_MAP, and its javadoc calls the empty string "a type value of its own". So the name hides its real job, and the comments that cite it read oddly. I considered only fixing the comments, but the name itself is what misleads. So I rename it to CONTENT_LANGUAGE and rewrite its doc to say it is the language picked in SelectLanguageActivity and that empty means the device language.

This is a pure rename. The fallback logic stays the same everywhere, and the field stays a mutable static that is reset per process. Every reader and writer has to switch over: the adapter and its comment, the renderer, GridPositions, the service and its javadoc, Category, the activity, and BrowsingTest's setUp and @After resets. The existing tests should keep passing unchanged apart from the rename. A useful check is that setting the field to "es" changes what Category.getTranslation and the adapter pick, and that resetting it to "" falls back to the device or app language.